The test comments in NettyServiceTest begin with shorthand codes like "A9:". The codes point to an outside checklist that readers of the code don't have, so they mean nothing on their own. The comments should simply describe the behaviour each test checks, with no code prefixes.

Two test comments in NettyServiceTest open with "A9:". The first describes how MainActivity starts the IM socket and how a pushed message becomes the Room session "1_<fromId>" and event 32. The second covers the user's own messages being skipped and the heartbeat. The label adds nothing the sentence doesn't already say. Someone reading the test cannot resolve it, and if the outside numbering ever changes, the label quietly becomes wrong. The same kind of prefix (A2, B1, I4–I7 and so on) sits on comments in the other test classes, so I'm dropping them across the suite for consistency.

I'm only removing the prefix and capitalising the first word that follows, so each comment still reads as a sentence. The wording of the rest stays the same, because it already describes the test accurately. No code or assertions change, so the tests behave exactly as before and no new test is needed. The only check is that the suite still compiles and passes unchanged.